The helper callbacks for the update-contact screen still refer to an activity class and button field that no longer match `ActivityUpdateContact`, so they don't fit together. When setting a default contact succeeds, the button should turn grey, stop responding to taps, and the screen should close with an OK result.

`UpdateContactDoneCallback` currently keeps an owner typed as `UpdateContactActivity` and reaches into its `defaultContactButton`. The screen is now `ActivityUpdateContact`, and I expect its button field to be `setDefaultButton`; I still need to confirm that field is package-visible. There is a second problem. `onDone` passes `android.R.color.darker_gray` straight to `setBackgroundColor`. That treats a resource id as an ARGB value, so the button gets an arbitrary colour instead of grey, which is probably why `@SuppressLint("ResourceAsColor")` sits on the method. I'll resolve the id through `owner.getResources().getColor(...)` so the real grey is applied. The annotation probably becomes unnecessary, but leaving it is harmless. I'll keep the order as it is: disable clicking before `setResult(RESULT_OK)` and `finish()`, so a second tap can't start another operation while the screen closes.

The sibling callbacks and listeners need the same owner retyping. The fragment that launches the screen has to use `ActivityUpdateContact.createIntent`. A test should check three things after `onDone`: the background equals the resolved darker_gray colour, the button is not clickable, and the activity finishes with `RESULT_OK`.